The event queue held by EventQueueLiveData can be added to from background threads while observers read and drain it on the main thread. Today this is an unsynchronized queue, so concurrent access can corrupt it or throw. The queue needs to tolerate concurrent producers and consumers without losing or duplicating events.

Right now EventQueueLiveData seeds itself with a LinkedList, and the enqueue path creates a fresh LinkedList when getValue() is null. It then calls add on whatever queue it holds and hands it off with postValue. The comment there says postValue may be called from any thread and observers get the queue on the main thread. So the same LinkedList instance is mutated off the main thread while main-thread observers probably poll or iterate it. LinkedList has no synchronization, which makes lost events or ConcurrentModificationException plausible.

The smallest fix is to use ConcurrentLinkedQueue in both places. It still satisfies Queue<ViewEvent>, so the generic type and callers stay the same. Its add and poll are lock-free, and its iterators are weakly consistent. I prefer this to wrapping every access in synchronized blocks or rebuilding a new queue on each post. The null-check-then-create step is still racy if two threads hit a null value together, but the constructor always sets a queue, so that case should be rare. A test should enqueue from several threads while the main thread drains, and check that every event arrives exactly once with no exception.